When a user saves their profile with no connection, the error message never reaches them, because the edit screen has already closed by the time the failure comes back. The user should still be told the save failed, even after the screen is gone.

On a save failure, ScreenEditProfile dismisses the progress dialog and, when ex is non-null, calls Dialog.showMessage(this, …) with the http_error text and an OK button. That dialog is tied to the activity. If the screen has probably already finished when the callback arrives, the dialog has no live window to attach to, so the message is lost or fails quietly. One alternative is to keep the screen open until the save result comes back, but that changes the flow more than this bug needs.

Helper.snackBar takes only the message, not the activity. It probably shows something that outlives the screen, though I still need to confirm how it displays. Swapping the call keeps the early return and the same http_error string. The Dialog import then becomes unused and should go. A test should open the screen and wait for the name to load. It should then take the server down, press save, and wait until the latest toast text equals http_error, bringing the server back up in a finally block.